The login screen starts the register and forgot-password screens with bare hex request codes, 0x115 and 0x116, and matches them again in onActivityResult. The same habit of raw literals (page sizes, install flags, pay types, request codes) runs through other screens. The login screen should use named, shared request codes so the meaning is clear and two screens can't quietly drift apart on a value.

Right now LoginActivity passes 0x115 when starting RegisterActivity and 0x116 when starting UpdatePassActivity. onActivityResult switches on those same two literals. Both cases fall through to one branch: when resultCode is RESULT_OK, it returns early if data is null, and otherwise reads the phone number and password to log in. Nothing ties the sending side to the receiving side except the repeated numbers. I'm moving the app's magic values into a shared Constant class: request codes under IntentRequest, page size under Page, install flag under Installed, and pay type under PayType. So here I'll use Constant.IntentRequest.REGISTER and Constant.IntentRequest.PASS. I'm not adding per-activity private fields, because AddressSettingActivity and the others need the same kind of values. One grouped holder keeps the codes side by side, which makes a clash easy to spot.

One constraint: these names sit in switch case labels, so they must be compile-time int constants, meaning static final and initialized with literals. REGISTER and PASS also need distinct values, or the switch won't compile. Keeping them at 0x115 and 0x116 is probably simplest. A test should confirm that an OK result from either screen, with data, still triggers login, and that a null data intent still returns quietly.